When the background opacity dialog is recreated, for example after a rotation or after the process is restored, it loses the image URI and mode it was opened with. The recreated dialog should still know which image it works on and in which mode.

At present, newInstance stores context, imageUri and mode only in instance fields. When the system recreates a DialogFragment, it calls the no-argument constructor and restores only the arguments bundle and saved state, so those fields come back null and zero. onCreate already handles the context: it falls back to getActivity(). Nothing does the same for the uri or the mode. The usual way to survive recreation is the arguments bundle, which the fragment manager saves and restores for us. So newInstance should also put the Uri, which is Parcelable, and the int mode into a Bundle. It then calls setArguments, and onCreate reads both values back from getArguments(). I keep the fields assigned in newInstance, but onCreate overwrites them from the arguments. That gives one source of truth.

One edge case: getArguments() is null if anything builds the fragment without going through newInstance. The other call sites still need a look to confirm they all use the factory. The javadoc should stop claiming the values live only in fields. A test should recreate the fragment, for instance by rotating or using a FragmentScenario recreate. It should then check that imageUri and mode match what was passed to newInstance.